Leaf cheese hanging from the dairy trees comes out inconsistent. The top block of each column keeps the default facing (north), while every block below it is turned toward its side of the tree. Whole columns should face the same way, so the top block needs to match the ones beneath it.

Right now `addVine` in `DairyLeaveDecorator` places the top cheese block with the plain default state from `GoofModBlocks.CHEESE`. Only the blocks it hangs below are rotated toward `direction`. A comment there says this is deliberate, but it makes the top of every column look wrong next to the rest. The fix is to pass the top block through the same `oriented(..., direction)` call the lower blocks use, and update the comment. I don't want a special case for the top. It is the same block in the same column, so it should go through the same path. The caller has already checked the position, so nothing else in placement changes.

The test in `GoofModTest` currently expects `Direction.NORTH` when `pos.y() == 68` and the side-derived direction otherwise. That exception has to go. Every leaf-cheese position should face its side: west/east from the sign of x when x is non-zero, otherwise north/south from z. I'll add the position to the assertion message so a failure shows which block is off. The lower-bound check that stops at the stone stays as it is.